The Android code is cluttered with redundant casts on findViewById results. It also uses magic numbers where named constants exist, such as 0 for the Toast duration and the SharedPreferences mode. These trigger lint and IDE warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In the adapter's getView, the news_image lookup casts the findViewById result to ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. I drop it here. The same pattern appears in the header/pager fragment, XListView's header and footer hints, and SampleListFragment's views, so I handle those together. Using inference, rather than keeping casts for old compile SDKs, assumes the project compiles against a generic-findViewById SDK, which I should confirm in the build config.

While I'm in SampleListFragment, I replace the literal 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both constants equal 0, so behavior is identical. I also drop a redundant toString() on a String. Nothing here changes at runtime, so a compile and lint pass that shows the warnings are gone is the meaningful check.